When two databases raise critical events in the same second, both should be handled. Each event's database belongs in one diagnostic collection, and both events belong in the notification mail sent to the configured address. Today this case is untested, so a batch that drops or merges one of two same-second events could go unnoticed. Losing a real ORA-00600 from a second database means no diagnostics and no alert for it.

Critical events reach the handler through `Global.criticalEvents`, and the handler turns a batch into a startdiagcollection action and a mail. The handling code probably groups or identifies events by their time, and `criticalEventsID` hints at that. So two events stamped with the same second, coming from different alert logs, are exactly where one could shadow the other. The database for an event is probably resolved from its file path through the stored `FileEntity`. The inventory keeping the component's case as written may affect whether a file filed under "RDBMS" is matched back to its database. I still need to check that against how the lookup compares components.

I want a test that builds this case deliberately rather than relying on timing. The event time is truncated to whole seconds and set a few seconds back, so both events share exactly one second. The first event goes through the usual helper for the orcl log. The second is an `EventMapEntity` on a separate alert_prod1.log, registered as a `FileEntity` for database prod on this host. Both are marked notify and queued, and then the handler runs. The test pins down two outcomes. First, the waiting startdiagcollection action args carry both databases in one `-database` list, accepting either order, since nothing guarantees ordering. Second, the mail holds both error texts, told apart by their arguments [5] and [6].